In ActivityLauncher.launchActivityByName, the local variable holding the class loaded by name is called `dummyBridge`. That name is misleading, since the class can be any target activity or a class with a `runIntent` method. It should get a name that says what it holds, so the method is easier to read and maintain.

launchActivityByName builds a fully qualified class name from the activity's package and the given suffix, then loads it with Class.forName. If the loaded class is assignable to Activity, it starts it through an Intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it instantiates the class and looks through its declared methods for `runIntent`. The variable holding that class is called `dummyBridge`, and the comment refers to it by the same name. That wording suggests some placeholder or bridge object, which the code does not treat it as. It is simply whatever class the caller asked to launch.

I will rename it to `targetClass` in every place it is used, including the comment. This is a pure rename. The branch condition, the intent flags and the reflective `runIntent` lookup stay exactly as they are. Because the variable is local, nothing outside this method has to change. No new test is needed beyond confirming that the code compiles and that the existing launch behaviour is unchanged.